The event-logging code calls Kotlin runtime helpers through opaque names such as k_2.f, k_2.a, e0.h and j_2.a. A reader cannot tell what these do. One of them is a null check, another merges maps, and another builds a lazy value. The mapper, the DTOs, EventLogger and SdkInstanceManager should refer to these helpers by their real Kotlin standard-library names. This makes the code readable and reviewable. Behaviour must stay exactly the same, including which parameters are null-checked.

In the mapper, the constructor null-checks productName, remoteProcessorMetadata and eventIdGenerator through k_2.f. The mapping method merges event.getProperties() with extraProperties through e0.h, then checks the metadata and merged map the same way before building a LogEventDTO. These names hide intent. From how they are used, k_2.f is probably Intrinsics.checkNotNullParameter, e0.h is probably MapsKt.plus, and k_2.a is probably Intrinsics.areEqual in the DTO equals methods. In EventLogger, j_2.a and i_2 are probably LazyKt.lazy and Lazy. I replace the imports and call sites with those names.

The merge needs care. MapsKt.plus keeps the right-hand entry on key collisions, so extraProperties overrides event properties. I keep the argument order as it is, so the precedence does not change. This also means I am not writing a hand-rolled HashMap merge: a manual merge could quietly change ordering or precedence and would add code for no gain.

The rename is mechanical, but it has to be complete. Every class that imports l.c0.c.k_2, l.x.e0, l.i_2 or l.j_2 needs the same treatment. Several doc comments name k_2.f explicitly, in CkoMetadataDTO, LogEventDTO and LoggingCloudEventDTO, and those need rewording too. The unlisted files still need a search for leftover references. The checks themselves must stay where they are. LogEventDTO checks only event, and CkoMetadataDTO checks only logLevel, so their nullable fields must remain unchecked.

A test should pin down three things. Passing null for productName raises the null-check exception. A key present in both maps takes the extraProperties value in LogEventDTO.event. The getter-to-field mapping lands each metadata value under the right JSON key.